This reader screen has three bugs. When an entry's translation has no "# Muallaq #" marker, the muallaq section shows the whole translation again, so readers see the same text twice. Streaming audio can crash the app when the player fails to load the URL, because the failure is not handled. Each time audio playback is checked, a new polling timer starts while the old one keeps running, so timers and UI updates pile up. The muallaq section should stay empty when there is no marker, audio load failures should not crash, and only one timer should run.

The muallaq bug is the most visible, so I start there. In the translation-display branches, textTerjemah gets the text before "# Muallaq #" via substringBefore, and textTerjemahMuallaqot gets the text after it via substringAfter. Kotlin's substringAfter with one argument returns the whole receiver when the delimiter is missing. substringBefore does the same, so an entry with no marker fills both views with the full translation. The existing comment even says this. The pattern repeats across the English and Indonesian branches and both the bahasa-based and the locale-based paths, in two separate blocks.

The smallest fix is the two-argument overload, substringAfter(delimiter, missingDelimiterValue), with an empty string as the fallback. The muallaq view then gets "" when there is no marker, and trim() still handles the normal case. I could check contains("# Muallaq #") first or pull the split into a helper, but that would restructure a dozen near-identical lines. Passing the fallback keeps each call site the same shape and is easy to check. The substringBefore side stays as it is, because returning the whole string is the right behaviour for the main translation. I still need to look at how beautifyTextTerjemah treats an empty input, and whether the muallaq view needs hiding rather than just showing empty text. Probably empty text is fine.

Next, audio. When online and checkNetworkDone is true, the code launches CoroutineScope(Dispatchers.IO) and calls setDataSource(url) and then prepareAsync() on mainActivity's mediaPlayer. The comment there admits that exceptions from those calls are not caught by the surrounding catch blocks, which only see failures before the launch. An exception thrown inside a bare launch with no handler probably reaches the thread's uncaught-exception handler and takes the app down. An IOException from a bad URL or an IllegalStateException from a player in the wrong state would both do this. I will wrap both calls in a try/catch inside the coroutine and print the stack trace, matching how the rest of the file seems to handle errors. A CoroutineExceptionHandler would also work, but the local try/catch is simpler and keeps the handling next to the calls. The comment needs updating to say exceptions are now caught inside the coroutine.

Then the timer. checkAudioPlaying assigns a new Timer to mainActivity.timerTask without cancelling the old one, and the comment says so outright. Per the comment, each timer first polls after one second and then repeats every 2 ms, posting a UI update each time. So every call leaves another timer running, and UI work multiplies. Cancelling the previous one with a null-safe timerTask?.cancel() before the new assignment fixes this. It is harmless on the first call, when the field is probably null, and Timer.cancel() does nothing on an already-cancelled timer. I will update that comment too.

On edge cases: an entry whose marker sits at the very end gives an empty muallaq string, the same as having no marker, which is fine. An entry with the marker more than once splits at the first one, same as today. The audio catch swallows the error without telling the user, so nothing plays and no toast appears, because the function has already taken the early-return path. That is a quieter failure than a crash but still worth noting.

For tests, the key check is that a translation without "# Muallaq #" sets textTerjemahMuallaqot to empty while textTerjemah keeps the full text, and that a translation with the marker still splits correctly, in both English and Indonesian. Calling checkAudioPlaying twice should leave only one active timer. A player that throws from setDataSource should not crash the process.